The Java room tests read the party room seat list through a getter on the seat adapter's differ. The adapter is moving to expose that differ to Java as a plain public field, as other Kotlin classes here are starting to do. The tests need to read the differ directly so they still compile and keep checking seat contents.

In this test, the join check waits until seat index 1 of the seat adapter's current list shows "Bob". The reopen check waits until seat 0 holds the user's id, or null while the list is empty. Both reach the list through seatAdapter.getDiffer().getCurrentList(). The seat adapter is probably Kotlin. When its differ property is exposed as a Java field, much as MakeWishPurchaseDialog gets @JvmField on onPurchased, the generated getDiffer() accessor goes away and these calls stop compiling. Keeping a hand-written getter next to the field is possible, but it would give two ways to reach the same thing. So I read the field directly instead.

The same edit is needed wherever Java code touches the differ: UserCardTest, RoomSeatsTest, RoomGiftPanelTest and SeatManagerTest. Any remaining getDiffer() callers still need a search. The behaviour of each wait stays the same. That includes the empty-list guard in the reopen check, which has to keep calling isEmpty() before get(0). The existing waits on seat names and user ids remain the check that the field returns the same live list as the old getter did.